When sharing a post, the share count goes up even when the server rejects the request with an error status. The count shown should only increase after the server actually accepts the share, so users don't see a share that never happened.

Right now `ShareCallback.onResponse` treats every HTTP response the same way. It bumps `adapter.shareCount`, updates `currentPost`, and writes the new "N Share" text into `holder.shareCountView`. Retrofit calls `onResponse` for error statuses too, not only for 2xx. So a rejected share still counts as one, and only network-level failures, which go to `onFailure`, are left out.

I'm adding a guard on `response.isSuccessful()` at the top of `onResponse` that returns before touching any state. That is simpler than undoing the increment afterwards, and it keeps the success path exactly as it is. I'm also updating the class comment so it says a successful response increments the count. The comment says the button stays clickable after a failure. I still need to check where clickability is set, so that a non-successful response probably leaves the button usable in the same way. A test should check that an error status leaves `shareCount` and the view text unchanged, and that a 2xx response still increments the count once.